The object that holds a user's learning records, favourite word stats and special word lists is reached through a lesson-manager accessor whose name no longer fits what it holds. The search screen's favourite marks and toggling should go through an accessor named for user data, so the code reads truthfully and matches the rest of the app.

Today SearchFragment asks AppGlobal for getLessonManager() twice. In onDataLoaded it reads the word stats and marks each WordEntry selected when a stat exists for its wordId. In onFavoriteStatusChanged it calls updateWord with ADD or REMOVE depending on getSelected(). That manager is really the store for per-user data: records, favourites and the special lists. The name "lesson manager", and the type RmDataManager seen elsewhere, hide that. I am renaming the accessor to getUserDataManager(), with UserDataManager as its type, across every caller in one go. I am not keeping the old accessor as an alias, because then two names would point at the same thing.

Behaviour must not change. The null check on marks stays, and so do the update semantics. The javadoc that says favourite marks come from the lesson manager needs new wording too. The other callers also need updating: PageLoader, StatisticsManager, PlayGamesManager, SaveGameData and the tests. Existing tests that toggle a favourite and check getWordStats() should pass unchanged apart from the new name.